Several Robolectric tests drive load-more on an XRecyclerView by copying the same steps inline: scroll to the last row, idle the main looper, then report the scroll as idle. The copies are drifting apart. One shared, documented way for tests to trigger load-more is wanted, so tests stay consistent and short.

In WorkGuideTest the load-more case scrolls the list with scrollToPosition on the adapter's last index, idles the looper with idle(), and then calls onScrollStateChanged with RecyclerView.SCROLL_STATE_IDLE itself. The idle scroll state is probably what makes XRecyclerView start the next page. MyCollectTest repeats the same three steps. NewFriendTest has them in its own private scrollToEnd helper. These are three copies of one fragile sequence, and if the way load-more is triggered changes, each copy has to be fixed separately.

I'm putting a public static scrollToEnd(XRecyclerView) on AppHarness, next to waitUntil, because every one of these tests already uses that class. I'm not promoting NewFriendTest's private method, since it belongs to one test class. Each test then calls the shared helper, and the RecyclerView import and any imports only the inline code used can go. The helper must keep the exact order: scroll, idle, then report the idle state. The existing waitUntil checks on the row count, for example 20 rising to 28 here, still pin down the behaviour.